The shared lists in AppControlVariables are named list2 and list3. Those names say nothing about their content. One holds the rows of the "智能设置" settings menu, and the other holds the "优先级选择" priority picker options. Readers have to check the doc comments to know which list a dialog uses. Give both lists names that describe their purpose.

AppControlVariables holds two public static ArrayLists. list2 holds the "智能设置" rows: 定时, 优先级设置, 智能模式. list3 holds the priority choices: PM2.5, 二氧化碳, TVOC, 温度, 湿度. The settings image click passes list2 into showListDialog with type 1. ShowDialogUtils has a comment on type 2 saying that taps read list3 by position. Its click handler reads list3.get(position), puts that on the TextView, and then removes that entry from list3. With numbered names it is easy to pass the wrong list to the wrong dialog type. Nothing flags that mistake, and a tap would then pick the wrong entry.

I'm renaming the lists to smartSetList and priorityChoiceList. The contents and behaviour stay the same. Java checks every reference at compile time, so any use I miss will fail to build. I still want to search the project for every use. The two comments in ShowDialogUtils that name list3 need updating too, or they will point at a field that no longer exists. A test should confirm that choosing a priority still sets the text and removes the chosen entry from priorityChoiceList.